The Koin definition factories, including the product comparison mapper factory, resolve dependencies through single-letter calls like `scope.d(Reflection.a(...), ...)`. That makes it hard to see what is being fetched or to review the qualifier wiring. They should use the readable Koin and Kotlin names, and every resolved instance, qualifier and argument position must stay the same.

In this factory each of the four raw `Mapper` instances is obtained through `scope.d(Reflection.a(Mapper.class), qualifier, null)`. The qualifiers are `UI_PRODUCT_MAPPER`, `UI_SMARTPHONE_STOCK_PAYLOAD_MAPPER`, `UiDeliveryInformationMapper` and `UiExtraProductInfoMapper`. The results are then passed to `ComparisonMapper`. It is unclear at a glance what `d` and `a` mean.

The calls behave as Koin's `Scope.get(KClass, Qualifier, parameters)` and Kotlin's `Reflection.getOrCreateKotlinClass`. I will call those names directly rather than wrapping the cryptic ones in local helpers, because helpers would hide the unclear names instead of removing them. The sibling factories need the same rename, and the `Intrinsics` checks elsewhere probably need their proper names too. Where a qualifier is built through an unclear helper, as in the navigation repository definition, `QualifierKt.named` should replace it.

The risk is silent miswiring. The casts are raw, so swapping qualifiers or constructor arguments still compiles. I keep every qualifier string, the fetch order and the `ComparisonMapper(mapper2, mapper3, mapper4, mapper)` argument order exactly as they are. A test should start a Koin context and check that each constructor slot receives the mapper registered under the expected name.